Cancelling an image-processing task currently undoes the busy/progress state that onPreExecute sets up twice instead of once. This can leave the view helper out of balance after a cancel. Each task run should set that state once and clear it exactly once, whether it finishes or is cancelled.

onPreExecute calls activity.viewHelper.run() once, and each way the task ends is supposed to balance it with a single viewHelper.a(). On cancel, handleCancelled(Boolean) calls super.onCancelled(result) and then calls viewHelper.a() itself. AsyncTask's default onCancelled(result) forwards to the no-argument onCancelled(). That one already calls a() in this class, though I should confirm it. So a cancelled task calls a() twice for one run(). If a() decrements a counter or dismisses an indicator, that probably throws the helper's state off for later tasks.

The cleanest fix is to drop the explicit a() call from handleCancelled. The no-argument path stays the single place that handles a cancel. This also covers platforms or paths where only onCancelled() fires. I'll also rewrite the comment in onPreExecute, because it currently says both cancel callbacks call a(). A test should cancel a running task and check that a() runs exactly once, and that a normal completion through handlePostExecute also calls it once.